Sorting in GroupedItemAdapter misorders items within a group. The comparator checks the first item by its item type but the second by a different value, so headers and titled entries end up in the wrong order. Items in a group should sort consistently by item type.

Inside a group, the comparator in GroupedItemAdapter reads item1.getItemType() but item2.getViewType(). When the two getters disagree for an item, the same pair can compare differently depending on argument order. That breaks the comparator contract: a type 0 entry may fail to sort before a type 1 entry, or two type 1 entries may skip the title comparison. Worse, an item whose view type is 1 but whose item type is not could reach the TitledItem cast and fail. Whatever getViewType represents, the branches mean to classify both items by the same property. So I make every branch use getItemType on item2 as it already does on item1. The group-id check, the return values and the cast into TitledItem stay the same.

The other getViewType callers probably need a look to see whether they mix the two getters in the same way. A test should build items where view type and item type differ within one group and confirm symmetry: compare(a, b) equals -compare(b, a). It should also confirm that type 0 sorts before type 1, and that only item-type 1 pairs reach the titled comparison.